The list view holders across the home and UI adapters extend an unclearly named base class, k2.h1_2, not the standard RecyclerView view holder. That makes the code hard to read and ties it to an opaque dependency. These holders should extend RecyclerView.ViewHolder directly.

Right now SearchBarIconViewHolder and its sibling holders, including ContentBlocksViewHolder, FeaturedProductsViewHolder, OrderViewHolder, VatViewHolder and the others, all extend k2.h1_2. Some refer to it through an import and some by its fully qualified name. What h1_2 does is unclear from the name. These classes are row holders used by adapters such as HomeAdapter, so the intent is plainly a RecyclerView view holder. I'll switch each one to extend RecyclerView.ViewHolder, add the androidx RecyclerView import where it's missing, and drop the k2.h1_2 import. I'm doing this across the whole set rather than adding a local wrapper class, because a wrapper would just rename the opacity.

The risk is that the h1_2 base adds fields or methods the holders or adapters depend on. The constructors probably pass the item View to super, and that should carry over unchanged. I still need to check uses of any h1_2-specific members. The adapters' generic bounds and any casts to h1_2 also need a look. A test should inflate each view type through its adapter and confirm that binding and click dispatch still work. For SearchBarIconViewHolder, that means code 1 opening search.